Localized UI text is currently fetched through an awkward lowercase `i18n` holder. Some code calls `i18n.LocalizedStrings.getString(...)`, and other code, such as the page-thumbnail editor, calls `i18n.messages.getString(...)`. Two access paths for translated strings make it unclear which to use and where a key belongs. The arrangement also blocks organising localization support as its own package. I want one clear way to look up a localized string, used consistently by callers such as undo descriptions, error dialogs, context-menu labels and page dialogs. Every existing key must keep resolving to the same text.

Today `SelectionManager` imports `com.solvalio.pdfNotes.support.i18n` as a type and reaches strings through `i18n.LocalizedStrings.getString(key)`. It does this for every undo description: moving, deleting, redacting, z-order changes, the align, distribute and resize actions, and marking for redaction. It does the same for the error titles when saving, replacing or reloading an image fails. `AnnotationMenuController` and `ApplyRedactionsMenu` use the same path, and `AnnotationMenuController` does so inside static final label arrays and fields. The thumbnail editor instead goes through `i18n.messages.getString(...)`. That covers the delete-pages warning, the refusal to delete all pages, progress titles, the confirmations for deleting and flattening annotations, and the rotate error. Whether `LocalizedStrings` and `messages` are nested classes or static bundle fields is unclear from the call sites, but they are two separate entry points hanging off one lowercase holder.

I am making `i18n` a package and having callers import `com.solvalio.pdfNotes.support.i18n.LocalizedStrings` directly, then call `LocalizedStrings.getString(key)`. A package and a type with the same fully qualified name cannot coexist, so the old `i18n` holder probably has to go entirely rather than live alongside the new package. That means every reference to it across the project has to move in one step, including files I am not touching here. Before finishing I need to search for any remaining `i18n.` qualifier or `import ...support.i18n;` line.

I also considered keeping the holder and adding a static import of its member. That keeps the two-entry-point split and still stops `i18n` from becoming a package, so it does not address the actual need. In `SelectionManager` the call sites already name `LocalizedStrings`, so the edit there is only the import and dropping the `i18n.` qualifier. The keys, such as "MoveContent", "DeleteContent", "RedactContent", "BringForward", "SendToBack", "AlignWithHorizontalCenterOfPage" and "AlignBoth", stay exactly as they are.

The thumbnail editor is the riskier part, because its keys previously came from `messages`, not `LocalizedStrings`. After the switch, "DeletePagesWarning", "NoDeleteAllPages", "DeletePage", "DeleteAnnotsPageWarning", "FlattenCommentsPageWarning" and "RotatePage" must resolve through `LocalizedStrings`. I still need to check whether the bundle behind `LocalizedStrings` already contains those keys, or whether the message entries must be merged into it along with their translations. Otherwise the dialogs would fall back to missing-key output or throw, depending on how `getString` handles absent keys. "DeletePagesWarning" is passed to `MessageFormat.format` with the page count, so its placeholder must survive any merge.

The static label arrays in `AnnotationMenuController` are evaluated at class load. If the new `LocalizedStrings` needs initialization, such as choosing a locale or loading a bundle, that has to happen in its own static initializer rather than relying on the old holder having been touched first. Otherwise the menu labels could resolve before the locale is set. The strings fetched from `ColorSpaces.strings` there are a separate mechanism, and I leave them alone.

A test should first confirm that the build succeeds with no reference to the old holder left. It should then look up each key used by these callers through `LocalizedStrings.getString`, especially the former `messages` keys, and assert that a real value comes back in the default locale and in at least one translated locale. A smaller check should format "DeletePagesWarning" with a count and confirm that the number appears in the result.